Test code still carries names and comments tied to old work tracking: helper classes are called after issue and job numbers, such as Jobs8bSupport and Jobs7Support, and test class comments start with labels like "Job 15:". These labels mean nothing to a reader who lacks that history. Names and comments should describe what the helpers and tests actually do, and behaviour should stay exactly the same.

In NewOrderActivityV3Test, both tests start by calling Jobs8bSupport.home() and Jobs8bSupport.aiQuote(host, "big_bed"). The class comment opens with "Job 15:". The helper's own comment says it backs "Issue 8 part B's tests (jobs 12-15)". Its real job is to give a logged-in start on Home and run the AI quote from there, so I'm renaming the helper to AiQuoteSupport and dropping the issue reference from its doc. The other Jobs7Support-style helper gets the same treatment as AgreementStart. I'm renaming rather than keeping an alias because nothing outside the tests refers to these classes.

Because the helper is renamed, every caller has to change with it. That covers this file's import and its two call pairs, and the same edits in the RoomTypeBidding, SingleHotel and MultipleHotel tests. MultipleHotelActivityV3Test also reassigns host partway through one test. I'll remove the "Job N:" prefixes from the class comments and leave the remaining description as it is. No assertions, tap targets or arguments change. The check is that the suite compiles and passes unchanged, and that a search turns up no leftover references to Jobs8bSupport or Jobs7Support.